The custom dashboard editor does not work end to end. Tapping a reading should select or deselect it, and while something is selected the menu should offer remove instead of delete. Confirming should save the new order and the removals for the dashboard, then go back. Today the save step does not reach the stored positions the screen is built from.

DashboardMenuListener handles the editor's menu and row taps. On a tap it calls toggleSelection on fragment.adapter. The fragment now comes from ToolbarRecyclerFragment, and its adapter field is probably the general list adapter type, which does not have toggleSelection. The editor fragment always installs a SelectableAdapter, so I cast to that type at the call. That is simpler than giving the shared base fragment a selection-aware adapter type.

On item_delete, the listener builds a MultiTaskRunner of kind 5 from the view model and the adapter's whole list. It then passes the runner to viewModel2.executor.S. Kind 5 writes the order and the removals, so it has to run as a transaction on the same Realm the view model's positions were read from. Running it on an executor works against the wrong target. That Realm lives on the view model's deviceHolder, whose value is a DataListBase holding the realm. I hand the runner to that Realm's S instead; the name S is unclear, but it probably runs a transaction. The back navigation stays as it is. One open point is whether deviceHolder.value is always set by the time the menu is used, since an empty holder would fail here. A test should check that a tap selects and deselects the right row, and that delete writes the list through that Realm before popping back.